The login request builds its endpoint address by gluing a hard-coded "/?GET_login" onto the base URL, while other endpoints such as orders get their address from LinkMaker. The login address should come from that same central place so all endpoints stay consistent. Also, the customer object should be parsed only when the affiliate feature needs it.

Right now LoginManager calls `LinkMaker.GetUrlBase(ctx) + "/?GET_login"` directly. `Link_GET_order` and its siblings in LinkMaker already wrap this pattern around a constant. I'll add a matching login helper built on `Get_Login` and have `excute` use it. I still need to confirm that `Get_Login` really holds "GET_login", so the request goes to the same address as before. A test should pin the resulting URL string for a given base URL.

In the login callback, `ObjCustomer.GetCustomer(s)` runs on every successful login. Its result `c` is only used by `inviteCode` when `FeatureValidation.isValid("F-woo-affiliate")` is true, so I'll parse inline inside that branch instead. There is an edge case: if `GetCustomer` can throw, the exception used to hit the catch before any preferences were saved. Now it would only happen with the feature on, and after the prefs and `pref_islogin2` are written. That order needs checking. Tests should cover login with the feature off, where no parsing happens, and with it on, where `inviteCode` is still called.